Two bugs in reading Excel sheets. A ledger sheet that fails partway through still returns the rows read before the failure. In the voucher sheet, a row with an empty cell silently takes that column's value, such as the narration, from the row above. A failed sheet should give no ledgers, and an empty cell should stay empty.

In the ledger reader, the catch only prints the exception and then returns ledgerDataList, which by then holds whatever rows came before the bad one. A partial list is worse than an empty one, because the caller cannot tell that rows were lost. I clear the list in the catch so a failed sheet gives nothing. That matches what the missing-sheet case already returns and what the voucher test expects of a non-numeric amount. A test should write a sheet whose second row has a numeric cell where text is expected, probably tripping the text read, and check that the result is empty.

In the voucher reader, sNo, voucherDate, voucherType, voucherNo, ledgerName, amount and narration are set only when a cell exists. The cell iterator skips missing cells, so those values carry over from the previous row. I reset all seven to "" before iterating each row's cells, rather than adding an else branch per column. To pin this down, the voucher test sheet drops the narration from voucher 2, and the test asserts that its narration is "". The sheet helper needs to take Object rows and write Double values as numeric cells.